In the trip comments screen, the private helper that enables or disables only the comment text field is named `setAddCommentEnabled2`. That name sits next to `setAddCommentEnabled`, which toggles the send button, so the two are easy to confuse. It should get a name that says what it controls.

Right now `setAddCommentEnabled2` does nothing but call `addCommentText.setEnabled`. Its doc comment has to explain that it differs from `setAddCommentEnabled`, which only toggles the send button, and that the two are set separately. The "2" suffix says nothing about this, so anyone reading `hideLoading` or the setup code next to `setAddCommentEnabled(false)` has to look up both methods to tell them apart. I'm renaming it to `setCommentTextEnabled`, which names the text field it acts on. I'm not merging the two toggles into one method, because the existing comment says they are set separately: `hideLoading` re-enables only the text field.

This is a pure rename and behavior stays the same. The callers in this file are `hideLoading` and the initialization path that also calls `setAddCommentEnabled(false)` and `setCommentsVisible(false)`. The method is private, so nothing outside the class should need updating. I'll still grep for any leftover references to the old name. Existing tests that check the text field is disabled during loading and enabled afterward should keep passing unchanged.